The editor and its tests reach into the sticker library through opaque single-letter members such as `q`, `m`, `f_2`, `p` and `c.f.a.a.j`. Nobody can tell what these mean. Code and tests should use readable sticker types and members, e.g. `text` and `stickers`, so the sticker behaviour stays understandable and maintainable.

Today EditActivity declares its stickers as `c.f.a.a.j` and `c.f.a.a.c_2`. It sets text through `.q` and styles it through `.m`, and it reads a StickerView's sticker list through `f_2`. The tests mirror this, so the StartActivityTest case that opens a quote into the editor asserts on `authorSticker.q`, `quoteStickerView.f_2.get(0)` and `quoteSticker.q`. What these names mean is unclear, and every reader has to guess them again. I'm moving the code to the `com.xiaopo.flying.sticker` names: TextSticker with `text`, `textPaint` and `resizeText()`, DrawableSticker, BitmapStickerIcon with `iconEvent`, ZoomIconEvent, and StickerView with `stickers`, `addSticker`, `locked` and `constrained`. I'm doing it across the activity, the watermark listener and the tests together, because leaving any call site on the old names breaks the build.

In this test the behaviour must not change. Picking the first quote should still put "~ Mark Twain" as the author sticker at index 0 of `stickers`, and the quote sticker's `text` should equal `quotes.quotes[0]`. The other tests pin the renamed paint, spacing and alignment fields. Remaining single-letter uses, such as `b.i.c.a_2.c`, probably need a look later.